The method that UserFragment calls on MainActivity after logout, or when no user is logged in, is named attachLoadingView. The name is misleading: all it does is switch to the main tab. OptionsActivity has a private method with the same misleading name that actually returns the selection. The names should say what the methods do, so readers don't expect a loading view.

MainActivity.attachLoadingView only calls onClick on the tab_main view. Its doc comment says it has an effect only when the main tab is not already selected. UserFragment calls it in two places. One is the loginout click, right after UserSession.logout(). The other is when UserSession.isLoggedIn() is false, instead of loadUserInfo(). The comment near the logout case talks about "its loading view", but nothing here attaches one. I'm renaming the public method to selectMainTab and updating both call sites in UserFragment. In OptionsActivity, the private attachLoadingView builds a result Intent from the selection. I'm renaming it to returnSelection and updating its callers, the btn_action branch and the single-select path.

The behaviour stays the same, because these are pure renames. I'm not changing the tab-click body or the logout flow. The stale "loading view" comment in UserFragment probably needs a look too. I still need to search for other callers of MainActivity's method across the project. A compile check is the real test, plus confirming that logout still lands on the main tab.